The device menu has no single place that turns a device on or off from the current screen. Resting devices should get a power-on command and running ones a power-off command. The UI flag tracking the open/closed state should flip accordingly, so menu actions can toggle power consistently.

Right now MenuItemClickAction dispatches on menu items, and its when falls through to an empty else branch. Nothing in this file sends a power command to the device based on its current status. DeviceViewModel already exposes sendCommand taking a deviceId and a command string. DeviceAppVO carries statusState, so I can read statusState.value to decide direction. If it equals "resting" I send "power_on". Any other value, including unexpected or null statuses, gets "power_off". That fallback is worth keeping in mind, since an unknown state will be treated as running.

I'll write a small private suspend helper at file level. It takes the model, the device and a MutableState<Boolean>, sends the command, then inverts the flag. The flag flips right after sendCommand returns, without checking the outcome. That deserves a later look if failures should keep the flag unchanged. A test should pin down the command chosen for "resting" versus another status, and the flag inverting once per call. Callers still need wiring, probably from coroutine scopes in the detail screens.